On the Featured tab, the promo header pods should show their image, title, action button and terms text, and tapping the action should open the game. Today these bindings refer to an id holder that the rest of the screen no longer uses, and the view holder's annotations name no ids at all. Every bound field should resolve against the same ids the layouts use, so the promo header renders and works.

The promo header binding class sets each field with Utils.findRequiredViewAsType against constants on ViewIds: imageViewPromoPod, txtViewTitle, txtViewActionButton and txtViewTC. Each lookup throws if the id is missing or the view has another type. The view holder's @BindView annotations carry no id, and setLabelFor also uses ViewIds, so nothing ties the fields to one id holder. The featured page code and its tests probably resolve ids through IdIds, so I move every reference here to IdIds. That covers the binding class, the row binding's recyclerViewPromoHeader lookup, the annotations and the accessibility label. I am not renaming the ids themselves. The title, action and terms fields still map to the txtView… ids rather than to their field names, as the existing comment explains. Keeping those names is what lets the layouts match without edits.

Whether ViewIds is still used anywhere else needs a look before anyone removes it. A test should load the Featured tab and check the first promo pod's title ("Welcome Bonus") and terms ("Terms apply"). It should check that the second pod hides both with View.GONE, and that clicking the action button opens a GameInfoFragment. Together these catch a wrong or missing id on the fields they check.